The workspaces listing handles a missing workspace comment with a hand-written null check inline in the table row. It should read as the plain "null becomes empty string" idiom the codebase can use. Output must not change: an empty Comment cell for null, and the comment otherwise.

In WorkspacesCommand, each Workspace returned by queryWorkspaces becomes a TextTable row of name, owner, computer and comment. The comment goes through a ternary: an empty string if getComment() is null, otherwise the value. It works, but the row is noisy, and the same null-to-empty pattern is probably needed anywhere a TFS field can be absent. StringUtils.defaultString from commons-lang does exactly this: it returns "" for null and the input otherwise. So I'll swap the ternary for it and add the org.apache.commons.lang.StringUtils import.

Before relying on the import I still need to confirm commons-lang is on the classpath. The other columns keep passing raw values, and I'm not changing that here. A test should cover both cases: a workspace with a null comment gives an empty Comment cell, and a non-null comment passes through unchanged, even an empty or whitespace-only one.